The menu adapter decides whether to use the night-mode text colour by comparing the stored setting to a bare literal 2. That magic number hides what it means and can drift from the night-mode values the rest of the app uses. The check should plainly express "night mode is on".

Right now MenuAdapter reads an int through SettingsRepo(context).getStoredInt(). If it equals 2, it applies the colour parsed from menu.extra["text-color-night"] to holder.label. A comment explains that 2 picks the night colour, but the number only works because it happens to equal AppCompatDelegate.MODE_NIGHT_YES. Readers have to trust that, and it breaks quietly if the stored values are ever mapped differently.

I'll compare against AppCompatDelegate.MODE_NIGHT_YES directly and add its import. I'm not adding a local constant, because the stored value is probably the same mode the app passes to AppCompatDelegate, so the framework constant is the honest name. Behaviour stays the same. Other modes, such as follow-system or auto, still don't pick the night colour. That is worth noting but not something I'll change here. The leftover "2" comment should probably be updated as well. Other places that compare the stored night mode to literals need a look too. A test should check that a stored MODE_NIGHT_YES applies text-color-night and that any other value leaves the label colour untouched.